The logout-by-sid response builder, like the other message builders in this package, extends an unclearly named base class, `a_2`. It relies on short names like `b()` and `d()` as well. It should extend Wire's standard typed `Message.Builder` and use the library's named API. Then the builders are readable, type-checked, and consistent with each other.

Today CUserLogoutBySidRespBuilder extends `a_2`. It overrides `b()` to return `build()` as an untyped `Message`, and its `build()` passes `d()` into the CUserLogoutBySidResp constructor. That `d()` probably yields the accumulated unknown fields, but nothing about the name says so. The same pattern repeats across the group, follow and user builders, so I'm moving them all to `Message.Builder<M, B>` together rather than patching one class.

With the generic superclass, `build()` returning CUserLogoutBySidResp is the typed entry point, so the `b()` bridge override goes away. The `d()` call becomes `buildUnknownFields()`, and the unused `a_2` import is dropped. The message has no fields, so the constructor still gets only the unknown fields. The static Predicate block stays as it is. I still need to check whether any callers invoke `b()` directly and switch them to `build()`. A test should build an empty response and confirm it encodes and decodes, and that unknown fields still carry through.